The Android code gates platform features on raw API level numbers, comparing Build.VERSION.SDK_INT against 26 and 29 in the screen-share service and in the reminder handler. Readers have to remember which release each number stands for, and a mistyped level is easy to miss in review. The wanted outcome is that these version checks name the platform release they depend on, so the intent is clear at a glance. Behaviour on every device should stay the same.

GafScreenShareService checks SDK_INT against 26 in three places: when it picks startForegroundService over startService, when it creates the "gaf_screen_share" notification channel, and when it passes the channel id to the Notification.Builder constructor. It checks against 29 once, to decide whether startForeground gets FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. ReminderHandler uses the same 26 check for the "gaf_reminders" channel and its builder. Behaviour is correct today. The bare numbers are the only problem: the comments explain them, but the condition itself does not say what it tests for.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are the framework's own compile-time constants for those levels, so the comparisons and the branches they guard keep exactly the same meaning. Lint and the IDE also recognise the constants when checking that API calls are guarded. I considered one local helper such as an isOreoOrLater method, but it would add an indirection for a one-line check. The framework constants are the idiom other Android code already expects. I'll leave the existing comments in place, since they still explain why each level matters.

No edge cases arise because the bounds stay inclusive and the values stay the same. The one thing to get right is the 29 check: it must become Q, not P. I'll also search the project for any other SDK_INT comparisons against literals and convert them in the same way. A unit test adds little here. A build and a lint pass should be enough, plus a quick check that screen sharing still starts and reminders still post on devices on both sides of each boundary.